The summoning basin's client renderer uses variable names that don't say what they hold. This makes the circle and pillar effect hard to read and tune. The overall effect strength is called "knee", although it is not a knee point of any curve. Inside the pillar loop, each blade's angle is just "r", which reads like a radius next to `base`. I'd like the names to describe what they mean, both in `render` and in the `pillar` helper. The effect must look exactly the same, because this is purely a readability cleanup.

The render method in `SummoningBasinRenderer` works out two values from the ledger state and the client-side age. One is a scalar for overall strength and the other is how far the circle has spread, in blocks. During SUMMONING the strength rises from 0.25 to 1 over an eased 120-tick ramp. During BOSS, while age is under 150, it fades through `1.0F - ease(...)`. The strength scales the pulsing alpha, and in the summoning state it goes into `pillar`, which sets the blade base width and the per-blade base and top alpha from it. The trouble is that this value is called `knee`. Its own trailing comment has to explain that it means "overall strength of the effect". I only know the name is misleading. I don't know where it came from, and it doesn't matter here.

Inside `pillar`, `r` is `twist + i * Mth.TWO_PI / blades`, which is each blade's angle around the axis. It goes into `Mth.cos`/`Mth.sin` both on its own and offset by 0.9 for the twisted top edge. The radius there is really `base`, so a reader who sees `r` beside `base` will probably read it as a radius.

The fix is to rename `knee` to `strength` and `r` to `angle`. I'll also rename the `pillar` parameter so the caller and callee use the same word. I considered leaving `knee` and making its comment longer. That keeps the bad name at every use site, though: the alpha clamp, the `pillar` call, `base`, `aBase` and `aTop`. Only a rename fixes those. `strength` fits because the comments already use that word ("strength climbs from 0.25 to 1", "growing with strength"). After the rename, the comments and the code say the same thing. For the blade variable I'm choosing `angle` over a shorter name like `theta` because other names in the file, such as `spread`, `twist` and `flicker`, are spelled out.

I need to check for collisions. The render method already has an int `a` for alpha and a float `alpha`, and neither clashes with `strength`. In `pillar` the names in scope are the parameters, `consumer`, `matrix`, `blades`, `twist`, `base`, `i`, `flicker`, `ox`/`oz`, `tx`/`tz` and the two alpha ints, so `angle` is free. The trailing comment on the declaration needs its alignment looked at after the longer name. The arithmetic, constants and control flow stay exactly as they are. That includes the early return when `a < 3` and the choice to draw the pillar only during SUMMONING.

Other renderers and models in the project probably have names that are just as unclear. This looks like part of a wider naming pass, and those files need their own review. In this class, `knee` and `r` are local to `render` and to a private static helper, so no outside caller depends on them. I'll still search the class for any other use before I finish.

This is a pure rename, so the thing to pin down is that nothing changes in behaviour. The class has to compile, since a missed `knee` would fail to resolve. The circle should still widen and pulse during summoning, the pillar blades should still twist and flicker with the same alpha, and the fade after the boss appears should look the same. An automated check is probably not worth it for a client renderer. A side-by-side visual check of one summoning cycle, plus the compile, covers it.